The drain view-model binds to its plugin repository through members that the repository no longer exposes. Its plugin list, its refresh step, its status request and its two confirm actions all depend on those missing calls, so the class does not line up with the repository it wraps. I want drain to use the repository's real API: the plugin stream, and refresh with its success or error result, where an error still reaches the existing message path. Where the right repository call cannot yet be settled, the method should fail loudly and clearly rather than quietly guess.

Today drain keeps the repository as delegate and calls members on it under unclear names. The constructor feeds DrainCollector from cMSSignedDataParser.IconCompatParcelizer(). The suspending block awaits delegate.write() and branches on getSignedContentTypeOID.write and getSignedContentTypeOID.ComponentActivity. ComponentActivity returns delegate.read(completion). runCheckable and runExpandedFormat call delegate.ComponentActivity() and delegate.RemoteActionCompatParcelizer() and return null. None of these match what the repository exposes now. Its readable members are getPlugins, refresh, fetchObsoletePlugins, markChecked, downloadAll and updateAll, so every one of these call sites has to be revisited.

The plugin list maps cleanly. getPlugins is the repository's stream of installed plugins. I wrap it with InstalledPluginsSourceKt.asTreeStream so that DrainCollector gets the stream type it already takes, and I keep the cast to getInt as before.

Refresh also maps cleanly. refresh returns a kotlinx Deferred of a TaskResult of Unit. In this state machine I await it through a continuation adapted from the NumberedEnum, and I bring the result back with NumberedEnum.resultFromKotlin. The existing suspension check against atProtobufProtobufImpl stays where it is, so a suspended await still returns early. After resumption the value is cast to app.TaskResult. An Error sends its getMessage() to the same outer.RemoteActionCompatParcelizer call, through the same dispatched getOtherObjectTypeID, that the old error case used. Success falls through to return buildSessionDataFrom.INSTANCE. Any other subtype still throws SettingsController1, so the sealed-case guard stays intact.

The status request and the two confirm actions are where I hold back. The only suspending request on the repository that takes no arguments is fetchObsoletePlugins, which KEMKeyWrapper probably reads the same way. Its ObsoletePluginsResult cases do not obviously pair with the isEndEntity cases that ComponentActivity has to produce, and I can't find a mapping I trust. Likewise, setCheckable and setExpandedFormat could plausibly be markChecked, downloadAll or updateAll. A wrong pick would silently run a download or an update from the wrong button, which is worse than a clear failure. So each of the three throws an UnsupportedOperationException whose message names the method and the candidate repository calls. That way the gap shows up at once, with its location, whenever the path is reached. I leave a short comment at each site so whoever resolves the mapping knows what is open.

Edge cases: the await has to handle both an immediate result and a suspended one, and the resultFromKotlin/asContinuation pair should pass a thrown exception through unchanged. The earlier branch that rethrows SettingsJsonConstants.RemoteActionCompatParcelizer stays as it is. The key and delegate fields and the AutoValue check in the constructor stay the same. Elsewhere, ValueWrapper gets a single-argument constructor so the container can build it from a resolved WrappedValue. The helpers I call, asTreeStream, resultFromKotlin and asContinuation, need to exist with matching signatures, and that still needs checking.

A test should pin down several things. The collector receives the stream built from getPlugins. A refresh that completes with Error passes exactly its message to the error path. A Success produces buildSessionDataFrom.INSTANCE with no message. A refresh that suspends returns the suspension marker first and completes correctly once resumed. Calling ComponentActivity, setCheckable or setExpandedFormat throws UnsupportedOperationException with its descriptive message and makes no repository call.